When a user finishes the loyalty tutorial, whether by completing the steps, skipping, choosing "accept later", or passing the referral or enable-loyalty checks, the app is meant to remember that the tutorial has been seen. Today the tutorial records this under a different session flag from the one the rest of the app now reads. So the tutorial can come back, or the app can act as if it was never seen. Every way out of the tutorial should mark it as visualized in the current session state, so users are not sent through it again.

The tutorial screen has several exits that finish it and open the loyalty home. These are error code 1202 after the referral-code check, the 1201 branch when no further step is shown, the CTA path when loyalty is not being enabled, the last step of a three-step flow, a skip in a three-step flow, and the "accept later" answer keyed LYOB_004_B_ACCEPT_LATER when newLoyaltyEnabled is false. Each of them calls AppSession.getInstance().setLoyaltyTutorialDone(true) before or next to openLoyalty and finish().

The app is moving its session handling into app.session2.AppSession, as the other activities being migrated show. The state that matters now is the "tutorial visualized" flag. The loyalty screens test reads it through isLoyaltyTutorialVisualized(). Writing the old "done" flag leaves that check false, so callers that gate on it would probably send the user back into the tutorial. The smallest correct fix is to call the matching visualized setter at every exit. I don't want to keep writing both flags or translate one into the other. Keeping two sources of truth is exactly what drifts. I still need to search the project for any other writers or readers of the "done" flag and decide whether they move too.

The main risk is missing an exit, so I am changing all six sites and not only the common one. In the step-3 completion path, openLoyalty is called before the flag is set. I'll leave that order as it is, because finish() still follows and the flag is written synchronously. The branches that only advance a step or fire analytics without leaving should keep not touching the flag. Marking the tutorial seen mid-flow would be wrong.

A test should drive a former member who has loyalty available but not enabled. It should open the tutorial from the loyalty home subscribe button, step through to the last page and check that the button is disabled until the terms box is ticked. After ticking it and continuing, the test should assert three things: the next activity is HomeLoyaltyActivity, newLoyaltyEnabled became true, and the session reports the tutorial as visualized.